When GsonHelper parses a JSON byte array into a map, it decodes the bytes with the platform default charset. fromJsonImpl uses UTF-8. On devices whose default is not UTF-8, non-ASCII text in keys or values comes out garbled. Both paths should decode UTF-8 the same way.

In case 1 of this dispatch, the byte array in args[0] becomes a String through the one-argument String constructor and is then handed to gson.fromJson with Object.class. That constructor uses whatever charset the platform defaults to. The existing comment already points out that this differs from the explicit UTF-8 used in fromJsonImpl. So the same payload can give different strings depending on which entry point is used and on the device locale. JSON payloads are normally UTF-8, and I want the bytes read the way they were written. I will pass a UTF-8 charset to the String constructor, matching fromJsonImpl, and rewrite the comment so it no longer describes the mismatch.

The rest of this case stays the same. That includes the Map cast that fails on non-object roots, Gson's Double numbers, and the flowState/flowSeed arithmetic that follows. I'm only changing the decoding, not those behaviors. A test should feed UTF-8 bytes containing multibyte characters, such as accented letters or CJK text, in both a key and a value. It should assert that the resulting map holds the exact strings, and that the result matches what fromJsonImpl returns for the same bytes. Ideally it runs with a non-UTF-8 default charset.